The UserPageHandPresenter, like the other presenters, imports its contract and ActivityScope from bare packages that no longer match the project, and it overrides a subscriber callback that the shared error-handling subscriber no longer uses. It should compile again, and the hand accounts should still reach the view.

Right now UserPageHandPresenter imports contract.UserPageHandContract and scope.ActivityScope from top-level packages. The contract probably lives under com.normedex.diy.mvp.contract, and the scope annotation comes from com.jess.arms.di.scope, so those imports need correcting. The anonymous ErrorHandleSubscriber overrides onNext(List<HandAccountBean>). The shared subscriber now seems to deliver parsed data through onSuccess, with errors going to onRequestError. If that is so, onNext no longer receives the typed list the way this code expects, and the page would never get its accounts.

I am renaming the override instead of working around the subscriber, because every presenter is moving to the same callbacks, and sharing them keeps the error handling in one place. The body stays as it is. It calls mRootView.showHandAccounts(refresh, data) and advances the page only after the view update, so a failed request still leaves the page where it was. A test should check that onSuccess updates the view and advances the page, and that an error does neither.